When the reflective `isTranslucentOrFloating` check in `OreoUtils` fails, the TypedArray obtained from the activity's styled attributes is never recycled. This leaks the array on devices where the hidden method is missing or blocked. The array should be released whether the check succeeds or fails.

Right now the code gets a TypedArray with `activity.obtainStyledAttributes(windows)`. It then looks up `ActivityInfo.isTranslucentOrFloating` through `getMethod`, sets it accessible, and calls it. `ta.recycle()` runs only after all of that. If `getMethod` throws (say, because hidden-API restrictions block it), or `invoke` fails, or the result won't cast to Boolean, control jumps to the outer `catch (e: Throwable)`. That catch only logs through `WHLog.i`, so the array is never recycled. Reflection failures are the very case this catch exists for, so the leak probably happens on real devices.

I'll wrap the reflection and the call in a try with `ta.recycle()` in a finally block, nested inside the existing try. That way the logging stays the same and `result` keeps whatever value it had before. The other option is to recycle inside the catch, but `ta` isn't in scope there. Recycling once in a finally also avoids calling it twice.

A test should make the lookup fail and check that the array is still recycled and that no exception escapes.